The help-and-support activity's overridden members carry no visibility modifier, so a reader cannot tell how visible they are without opening the base activity. The class is already declared explicitly `public`, and these overrides should state their visibility in the same explicit way. Behaviour must stay the same.

HelpAndSupportActivity extends BaseFragmentActivity and overrides `useModernStyle` (set to true) and `buildFragment()`, which returns a HelpAndSupportFragment built with no arguments. Neither override names a visibility. In Kotlin an override without a modifier takes the visibility of the member it overrides, so a reader has to open the base class to learn it. The class itself is marked `public`, which suggests the project prefers explicit visibility. I want both overrides marked `protected` so the declarations say what they mean.

The main risk is the base class. An override may keep or widen visibility but never narrow it. If `useModernStyle` or `buildFragment` is public in BaseFragmentActivity, `protected` will not compile, so I still need to check the base before choosing the modifier. I will touch nothing else, so `inject()` and the method bodies stay the same. If it compiles, runtime behaviour is unchanged, so no new test is needed; a clean build and the existing tests should be enough.